The video tests each spell out the media framework's description of a result video by hand: the same width, height and duration registrations with Robolectric's metadata retriever, copied into the cartoon result test and twice into the crop test. This is noisy and easy to get subtly wrong. One shared way to say "this file is a W×H video of N ms, optionally rotated" should replace the copies, so each test reads as intent.

Today, VideoCartoonResultFragmentTest builds a DataSource from the result path and calls ShadowMediaMetadataRetriever.addMetadata three times, for width 160, height 120 and duration 2000. VideoCropFragmentTest repeats the pattern. Its video() helper also registers rotation and uses 1280×720 when rotated. Another of its tests registers 160×120 with 14500 ms. The cause is simply that Robolectric's retriever reads no file, so every test has to teach it. TestVideos already owns writing and reading these jcodec MP4s, so it is the natural place for a describe(path, durationMs, w, h, rotation) helper. Defaults of 160×120 match the size most callers here use, and a nullable rotation is registered only when given. That keeps the 0/90 crop case explicit without adding a rotation key where the old tests set none.

The result test then shrinks to one call, and its MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports go away. The crop test still needs DataSource and the shadow for addScaledFrame, so it keeps building its source for the frames. Behaviour should not change. The existing assertions on the saved ContentValues and the crop sizes already check that the registered metadata is still seen, so no new test is needed beyond those passing as before.